The account-security screens are hard to read because many callback parameters have meaningless or misleading names. The text watchers on the phone and password fields use `charSequence, i, i1, i2`, so you cannot tell which integer is the start, the count or the length. The error helper takes `str`, and the password-verification handler calls its event `newPwdEvent` even though it handles a verify result. The same problem shows up in similar callbacks elsewhere. Parameter names should match what the values mean. Behaviour must not change: this is a readability cleanup only.

In this activity, each `addTextChangedListener` on `bindPhonePhoneTv`, `changePwdOldTv`, `changePwdNew1Tv` and `changePwdNew2Tv` passes an anonymous `TextWatcher`. Both `beforeTextChanged` and `onTextChanged` name their parameters `charSequence, i, i1, i2`. The bodies never use those parameters. They read the field through `dataBinding.…getText()` and use `TextUtils.isEmpty` to decide whether the matching clear button is `View.VISIBLE`. So the names do no work, but they hide the framework contract. In `beforeTextChanged`, the third integer is the count being replaced and the fourth is the length that follows. In `onTextChanged`, the third is the old length and the fourth is the new count. Someone who later uses these values could easily mix them up.

The fix is to use the framework's own names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I prefer this to inventing local descriptive names because anyone reading the `TextWatcher` documentation will see the same words. The other option would be to pull the four watchers into one shared helper class, since their bodies repeat. That is a larger structural change, and it is not what this cleanup is for. I'll keep each watcher where it is and only rename.

Two other names in the file are wrong in a way that misleads. `showError(String str)` writes into `bindPhoneErrorText`, and its comment says it serves every step, so the argument should be called `message`. `onVerifyPwdResult` takes an event named `newPwdEvent`, but it handles the password check: on `getSuccess()` it sets `step = STEP_TWO` and calls `showStep()`, and on `getFailed()` it fills `verifyErrorText`. The name probably came from the new-password handler. `verifyEvent` matches what the method actually does.

The same cleanup applies elsewhere. `ForgotPwdVerificationActivity` has a `CountDownTimer.onTick(long l)`, which should become `millisUntilFinished` to match the framework. The same activity implements the text-watcher methods with the same generic names. Several `otherCode` overrides disagree about what the parameters are called: `des`/`isDialog` in `SemesterTypeView`, and `str`/`fromCache` in `ForgotPwdChangeViewModel`. I'll align them all on `msg, code, showMsg`. In `ForgotPwdChangeViewModel` the condition reads `!fromCache && code == 1010`. After the rename it reads `!showMsg && code == 1010`, with the same logic. The old name suggested a caching meaning, and I still need to check against the base callback that `showMsg` really describes that boolean. I'm only changing the label, not the test.

Edge cases for a pure rename are shadowing and capture. Inside the anonymous watchers, new parameter names such as `s`, `start`, `count` or `before` would hide any activity field with the same name. I need to confirm that none of the bodies refers to such a field, and that nothing in the enclosing method uses those names as locals captured by the inner class. Each `afterTextChanged` should also stay consistent with its sibling methods, and I'll check how those are currently named. Because Java matches overrides by signature and not by parameter name, the `@Override` contracts are unaffected.

No behaviour should change, so the checks are about keeping it the same. The project must compile. Typing into and clearing each phone and password field should still toggle the matching clear button. A failed verification should still put the failure text into `verifyErrorText` and make it visible. A successful one should still advance to step two. The countdown button should still show whole seconds computed by integer division. In the forgot-password flow, code 1010 should still trigger `notifySuccessOnCodeError` under the same boolean condition.